The autowired injector for the investment list screen, and its siblings for other screens, rely on unclear names (ak.k_2 with methods l() and u(), fk.c_2, and a parser method a) instead of the router library's public API. That makes the injection code hard to read and ties it to identifiers that are not the library's documented names. Please have these injectors use the router's real public classes and members, with field injection behaving exactly as it does today.

Today InvestmentListActivity__TheRouter__Autowired loops over every element of k_2.l(). For each one it makes two attempts to fill the Int field type. Each attempt calls a with "kotlin.Int", the target and a c_2 descriptor. The first descriptor has an empty key and the second has "type" with a description, and any non-null result is cast to Int and assigned, so the last non-null value wins. Every attempt sits in its own try, and the stack trace prints only when k_2.u() is true. I can name the intent directly: the provider list is TheRouter.parserList, the debug check is TheRouter.isDebug, the descriptor is AutowiredItem and the call is parse. I'm swapping the imports and call sites instead of adding an import-as alias or a typealias, because an alias would keep the unclear names alive. parse needs an explicit Int type argument here, since the result goes through let before the cast. The comments that mention k_2.u() also need updating.

Argument order, the two-attempts-per-parser structure, the null check and the swallow-and-maybe-print handling all stay as they are. Only names change, apart from the explicit Int type argument on parse. The same pattern appears in the other __TheRouter__Autowired objects, so I'll sweep the project for any leftover ak.k_2 or fk.c_2 references. A test should register a parser that returns a value only for the "type" key and check that it lands in the field. It should also check that a throwing parser leaves the field unchanged, and that with two parsers the later one's non-null result wins.